Order status lookups fail or return wrong results when the selected status or the symbol filter holds characters with special meaning in a URL, such as spaces, "&", "/" or "#". Any status value and symbol a user picks should reach the server intact and return the matching orders.

Today the fetcher builds the request URL by concatenating BaseContext.serverUrl(), the account, the status path segment and the symbol query parameter as raw strings. A status containing a slash adds an extra path segment. A space or "#" produces a malformed URL or cuts it short. A symbol with "&" or "=" splits into bogus query parameters, so the server sees a different symbol than the user entered. I'll run status and symbol through android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including "/", "&", "?", "=" and "#", which is what a single path segment and a query value both need. URLEncoder would turn spaces into "+", which is wrong in a path. Rebuilding the whole thing with Uri.Builder would be a bigger change to a URL that otherwise works.

The account and the fixed "All" segment stay unencoded. Account identifiers are probably plain, but that still needs a look. Uri.encode returns null for a null input, so a null status or symbol now comes out as "null" through string concatenation, just as it does today. A test should check that a status with a space and a symbol such as "A&B" produce a URL whose path segment and symbol parameter decode back to the originals.